The search topic list screen has two problems. The top ad position is sometimes not set up in time: it is read only at the end of the startup sequence, after the list adapter has already been built and a refresh has started. Also, pressing Enter in the search box runs the search handling twice, because it fires on both key press and key release. The ad should land in its configured slot, and one Enter should trigger one search.

Right now adTopPostion falls back to the mc_forum_search_topic_position string resource only at the end of the startup method, after pullToRefreshListView.onRefreshWithOutListener() and onRefreshs(). The adapter is built earlier, in the view-setup method, in the switch on moduleModel.getListStyle(). The TopicList1FragmentAdapter constructor receives several values from the activity, and probably the ad position is one of them. If so, it gets 0. I'll move the fallback into the view setup, right after moduleModel is fetched and before the switch, so the value is ready before any adapter is created. The condition stays `adTopPostion == 0`, so any nonzero value set earlier is kept.

In the search EditText's OnKeyListener, the KEYCODE_ENTER case doesn't check event.getAction(). Both ACTION_DOWN and ACTION_UP go through the focus toggle and the search. I'll break out unless the action is ACTION_DOWN. That path falls through to the listener's default return, which probably still lets the event reach the EditText; that needs a look. A test should check that one Enter starts exactly one search, and that the ad appears at the configured position on first load.